The programs repository calls its Rx operators through short, opaque method names such as k, F, x and q in loadPrograms and getCachedPrograms. These are unreadable and probably do not match the public RxJava API, so the chains are hard to maintain and may not compile. Both chains should use the standard, readable RxJava operator names, with their behaviour unchanged.

loadPrograms takes the Single of programs from dataSource.getPrograms and flattens it to an Observable. It keeps only the programs that pass keepProgram given filterOutSubscribed, collects them back into a list and maps that list through MultiTenantProgramDataModelInitializer.buildModels. It then sets an io scheduler and a main-thread scheduler. getCachedPrograms does the same map and scheduler setup on AppStateManger.getPrograms(). Each step is called through a one-letter name, and what each letter means can only be read from its argument and place in the chain. So I am mapping each call to the RxJava operator its position implies: k is filter, F is toList, x is subscribeOn and q is observeOn. The order of the chain stays exactly as it is.

Sibling repositories use the same kind of letters, and the letters are not consistent between types. Completable uses s and n, while Single uses x and q. They probably need the same renaming alongside this file. I should check that x and q really mean subscribeOn and observeOn here and are not the reverse, because swapping them would move the work onto the main thread. A test should check that loadPrograms drops the programs keepProgram rejects and that its result arrives on the observing scheduler.